Empty checks across the app go through `EmptyUtils.isEmpty2`, an unclear name that sits beside the ordinary `isNotEmpty`. This covers the person-info screen, login, the three wallet cash-out fragments, the lotus pond screen and the medicine service adapters. Readers cannot tell whether `isEmpty2` means something different from plain "is empty", and new code already mixes the two styles. Every caller should use the standard `isEmpty` check. Behaviour must not change: the same missing tokens, blank form fields, empty image lists, unloaded profiles and missing prices should be caught as before, with the same toasts and early returns.

In this activity `isEmpty2` guards many kinds of value. In `initViews` it checks the `SpUtils` instance `sharedPrefs` and the token string read with a default of "". In the click handler it checks `infoBean` before the id-card and avatar pickers open. In `onActivityResult` it checks the token for each request code (1001, 1000, 1003, 1004, 1002) and `infoBean` inside the upload callbacks. In the submit path it checks the token, five `EditText` strings, the honor image list from `ivListHonor.getSelectsImageList()`, and `infoBean`. In the display path it decides whether each `bean.data` field becomes "" in the text views. The positive checks in the same class, such as the one on `idcardJustPic`, already use `EmptyUtils.isNotEmpty`, so the file reads inconsistently.

The problem is naming, not logic. The trailing "2" tells a reader nothing. Anyone adding a check has to wonder whether `isEmpty2` is stricter or looser than a plain `isEmpty`, and that doubt spreads to every screen that calls it. I want every caller to use `isEmpty` so the negative and positive checks read as a pair.

I am not wrapping or aliasing anything, and I am not swapping in `TextUtils.isEmpty` even though this class already uses it for the picture URLs. `TextUtils.isEmpty` only takes a CharSequence, and many of these calls pass beans, lists, the prefs object or numeric prices. Keeping everything on `EmptyUtils` means one helper handles all argument types, so the change stays a mechanical rename at every call site.

The rename is only safe if `isEmpty` gives the same result as `isEmpty2` for each argument type here, so I still need to check `EmptyUtils` itself. A null object and an empty string must count as empty. An empty list from `getSelectsImageList` must count as empty, or submission would go ahead without honors. Numeric fields such as `onlinePrice`, `outpatientPrice` and the lotus prices must count as empty only when null; if `isEmpty` treated zero or whitespace differently, the adapters would show "" or "￥0.00" in different cases. If `isEmpty` is overloaded, Java may pick a different overload for a String than for an Object, so I need to confirm each overload agrees with `isEmpty2`. The token is read with a "" default, so the empty-string case matters most there.

The same rename applies in the other callers: `LoginActivity`, the WeChat, Alipay and bank cash-out fragments, `LotusPondActivity`, and both medicine service adapters, plus any remaining files. Once no caller is left, whether `isEmpty2` itself stays in `EmptyUtils` is a separate decision. A project-wide search should show no remaining uses so the two styles do not drift back together.

Tests should fix the behaviour that must not move. For `isEmpty`, null, "", an empty list, a non-empty string and a populated bean should give the same answers `isEmpty2` gave. For this screen, submitting with no token should show the login dialog, a blank name should show "请输入你的名称", an empty honor list should show "请上传您所得荣誉", and a null `infoBean` should return silently. In `MedicineServiceCardAdapter`, a null `onlinePrice` should still render "￥0.00".